The bottom event-benefit fragment is wired through two paths: the injection entry point in EventBenefitInjections calls the fragment's setters, while BottomEventBenefitFragmentMembersInjector assigns fields itself. The two have drifted. The members injector writes to fields and accepts types (session tracker, repositories, stores) that no longer match what the fragment holds, so it cannot be relied on. The fragment's dependencies should be assigned in one place that matches the fragment's real fields and types, with the injection entry point using it, so the two cannot disagree again.

Today the default inject method in EventBenefitInjections builds a SearchRepository lambda for the deal-event intent. It then calls eleven setters on BottomEventBenefitFragment: main intent, app alarm checker, ShareOSMessage, location helper, the deep link router as link manager, the coupon-applicable-goods intent factory, the event content intent, the deal event intent, a point-list intent lambda, the Braze tracker and the review-write intent factory. The members injector meant for the same fragment writes to fields named sessionTracker, eventRepository, router, benefitStore, couponStore, preferences, linkNavigator and userRepository. Its parameters are typed as SessionTracker, SingleStringIntentFactory, StringIdIntentFactory and similar. Those do not line up with the values the entry point actually supplies.

I want a single assignment path. I'll correct the members injector so each method writes the fragment field it really feeds: shareOSMessage, createCouponApplicableGoodsIntent, createPointListIntent, createReviewWriteIntent, dealEventIntent, eventContentIntent, linkManager and mainIntent. Where a parameter type is wrong I'll change it to the real one: ShareOSMessage, CreateCouponApplicableGoodsIntent and CreateReviewWriteIntent. The alarm import change suggests injectAnalyticsTracker probably needs AppAlarmChecker too, and I still need to look at the location and Braze methods. Then I'll switch the entry point from setters to the injector's static methods. I could instead fix only the setters and drop the injector. But the injector is the shape other wiring probably expects, and keeping two paths is how the drift happened.

The injector's method names are unclear. injectUserRepository sets mainIntent, injectRouter sets createPointListIntent, and injectBenefitStore sets the review-write intent. I'm keeping those names so any other caller keeps compiling. That means each call at the entry point pairs an odd-looking name with the right value, and I have to check every pairing against the target field rather than the method name.

For edge cases, the injector's own comment says these are plain field writes with no ordering requirement. Reordering relative to the old setter sequence should therefore not matter. The dealEventIntent lambda is still built before use. The point-list lambda gets its target type from injectRouter's ContextOnlyIntentFactoryN parameter instead of the setter. I need to confirm that type matches the MyPageInjections.screen call. Any code still calling the setters, and whether they should stay, also needs a look. Removed imports such as SingleStringIntentFactory and StringIdIntentFactory must not be used elsewhere in the injector.

A test should run the inject method on a fragment and assert that each field holds exactly the instance supplied: mainIntent, linkManager, shareOSMessage, dealEventIntent, eventContentIntent, the coupon and review intent factories, and the point-list factory. That would catch a swapped pairing, which is the easiest mistake given the misleading method names.